Several loops in RB_Helper still cast the results of iterator next() calls, even though the iterators are already typed as Iterator<String> or Iterator<RbItem>. These casts are redundant noise, and compilers and IDEs flag them as unnecessary. The loops should read as plain generic code with no change in behaviour, so that the class is cleaner and warnings stop hiding real problems.

Four loops still cast values taken from typed iterators. In buildFileTree(Collection<String>, Collection<String>) the code casts iter.next() to String. In the file-search loop it casts fileIter.next() to String. In the unused-items check and in searchInStringForRbItems it casts rbIter.next() and iter.next() to RbItem. Since each iterator is declared with its element type, next() already returns that type and the casts do nothing. They probably remain from code written before the collections were generified. I just drop the casts and keep the loops as they are. Rewriting them as enhanced for loops would be neater, but that goes further than needed.

Behaviour does not change, because the compiler inserts the same cast on next() anyway, so there are no edge cases. Other things remain as they are. The raw Set sortedUnused and TreeSet could be generified, and the pattern that is recompiled for every item could be cached, but neither is in scope. Existing tests of the file-tree building and the rb-item search should pass unchanged, and a clean compile with no redundant-cast warnings on these lines is the check.